When a pull-to-refresh on the user activity dialog finishes before its 5000 ms timeout, the timeout timer still fires later. If the user pulls again in that window, the stale timer can end the new pull early and drop its response. Each finished refresh should end its own timeout.

Today the pull handler sets refreshFlag and schedules a local Timer that runs after refreshTimeout. The spinner is stopped then and a late response is dropped. The fetch already takes a number from refreshSeq and clears refreshFlag in finally only when it is still the latest. But nothing keeps a handle on the Timer, so it always runs out. A quick fetch followed by a second pull leaves the first timer able to clear refreshFlag during the second fetch, probably stopping its spinner and dropping its result. Every pull also leaves a Timer thread alive until it fires.

I keep the latest Timer in a volatile refreshTimer field when I schedule it, and cancel it in the existing seq-guarded finally, just before clearing refreshFlag. Because of that guard, an older, slower fetch cannot cancel a newer pull's timer. A test should pull, let the fetch finish fast, pull again with a slow response, and check that the second pull shows its data.